The task scheduler relies on explicit downcasts when it reads task entries, both while filling in each listed task's next fire time and when it picks the first task to run. The compiler cannot check these, and a wrong element type fails only at runtime. The wanted outcome is typed task access with no casts and no change in behaviour.

Today, while listing tasks, the scheduler casts `t` to `TaskDetail` before calling `getNextFireTime`. It then catches `SchedulerException` and leaves the task listed without a fire time. Later it casts `this.getTasks().get(0)` to `TaskEntry` before logging its name. Both casts probably exist because `getTasks()` returns a raw or loosely typed collection, or because `getNextFireTime` expects a narrower type than the one `t` is declared with. I want the types to line up at the source: `getTasks()` returns a properly typed list, and `getNextFireTime` accepts what the loop already holds. Then both call sites drop the casts. Adding `@SuppressWarnings` or more casts would only hide the mismatch.

The declarations and other callers of `getTasks()` and `getNextFireTime` still need a look, so that nothing else depends on the old loose types. Behaviour must not change: the next fire time is still set, an exception still leaves the task listed, and the first task's name is still logged. A test should pin these down. The `get(0)` call still assumes the list is non-empty, so that assumption needs its own check.